When the dispatch data supplies no download address, checking for an app update should quietly do nothing. Today it can fail before it ever reaches its empty-address check. Both update paths, the manager and the downloader, should skip such a release cleanly.

In checkUpdate, the URL comes from DispatchManager.getDownloadUrl(). The code then creates downloadTask through FileDownloader, stores the callback, and builds a File from getApkPath(downloadTask.getUrl()). Only after all that does it check TextUtils.isEmpty(downloadUrl). With a null or empty URL, creating the task or building the path probably throws. Even if nothing throws, a task with no URL gets cached in downloadTask and is reused on later calls. The fix is to move the empty check right after the URL is read, so it runs before any task is created or the callback is assigned. Adding null guards inside getApkPath would leave the useless cached task in place, so I prefer moving the check.

UpdateDownloader.checkAndDownload has the same ordering with apkURL, so I move its check the same way. For a test, I set the download URL to null and call checkUpdate(false, true, null). The test only needs to pin down that the call returns without throwing.